The Parasite Cloak misbehaves once an infection is running. The fire, lava and poison damage the infection deals is credited to the cloak's owner, and that damage is then treated as if the owner had landed a fresh hit. This probably drains cloak energy and restarts the cooldown with no real attack. Separately, the client's energy display falls out of step with the server when a real hit refreshes a cooldown that is still running. Infection damage should never count as a hit, and the client display should stay accurate across cooldown refreshes.

Right now the infection tick in ParasiteCloakHandler hurts the target on a timer. It deals 1 every 20 ticks while the target is on fire, 4 every 10 ticks in lava, and 1 every 25 ticks while poisoned. When the owner is found in the level, the source is world.damageSources().playerAttack(parasiteOwner). onHitTarget only checks that it runs on the server, that the attacker is a ServerPlayer, and that the target is not an ally. So that tick damage probably passes every check, and the handler treats it as a cloak hit. Going by the comments, that hit spends the 50-point energy cost and starts the cooldown. An infected mob standing in lava could keep charging the owner with nothing being swung.

I want to keep owner attribution on the tick damage, because kill credit and drops probably depend on it. Switching to generic() would throw that away. What I need instead is a way for onHitTarget to tell "this hurt came from the infection tick" apart from a real hit. The simplest is a static boolean, parasiteTickDamage. I set it just before the three hurt calls and clear it in a finally block, so an exception inside hurt cannot leave it stuck on and silently turn off the cloak. onHitTarget returns early while the flag is set. This works because hurt runs the event chain on the same thread, nested inside the call. The flag is not tied to one player or level, but server ticks run one after another, so a shared flag is enough. I put the check after the client and attacker-type checks, since the flag is only ever set on the server.

The second problem is the client mirror. onHitTarget returns on the client, so the client guesses the spend by watching the cloak's cooldown. It deducts 50 once, guarded by ParasiteClientSync, which resets only when the cooldown ends. If a real hit lands while the cooldown is still running, the server spends energy again and refreshes the cooldown. The client sees "still on cooldown", already has the sync flag set, and deducts nothing. After that the displayed energy drifts high.

To catch a refresh, I store the last cooldown percent in a new ParasiteClientCd entry. The percent from getCooldownPercent with partial tick 0.0f should only go down while a cooldown runs. If it is ever higher than the stored value, the cooldown was restarted, so I deduct again. I update the stored value every tick while the cooldown runs. When the cooldown ends, only the sync flag resets. That is fine, because the next new cooldown trips the flag check no matter what value is left over. One edge case: a refresh that lands in the same tick the cooldown starts reads as the same percent and is not counted twice. That matches one spend as the client sees it.

For tests, I want an infected target in lava or on fire with the owner present. The owner's energy and cooldown should be unchanged by the ticks, and kill credit should still go to the owner. A real hit right after a tick must still count. On the client, two hits inside one cooldown should show two 50-point deductions, and a steady cooldown should show only one.